On ClusterBase, disconnectAll can run at the same time as the other synchronized operations, and getEntries can read cachedStatuses while it is being updated. This risks inconsistent session state and a corrupted status snapshot. Disconnecting all clients and reading node statuses should be serialized with the rest of the cluster's state changes.

Right now disconnectAll in ClusterBase is an ordinary instance method, so it can overlap with any synchronized method on the same object while it walks sessions and disconnects clients. getEntries is also unsynchronized. It copies cachedStatuses into a new ArrayList and sorts the copy with hostnameComparator. If the statuses are replaced or changed while that copy is being made, the caller may get a torn list, or the copy may throw. The Cluster class documents which methods run one at a time. disconnectAll is listed there among those that run alongside, so that comment must drop it. Otherwise it no longer describes what happens.

The simplest fix is to make both methods synchronized on the instance. That matches the locking the class probably already uses for its other state changes. A separate lock or a concurrent collection would be needed only if some code touches cachedStatuses outside the monitor, and that still needs a look. Because disconnectAll does I/O while holding the lock, other callers wait longer, and any callback that re-enters from another thread could deadlock. A test should run disconnectAll and getEntries concurrently with status updates. It should check that the snapshot is always a consistent, sorted list and that nothing throws.